The events adapter still imports CalendarEvent from model and DimenRes from res, and it calls bind and createView on the renderer. Those names and parameter labels no longer match the calendar renderer API the other calendar views use. The adapter needs to match so the module compiles again.

Right now EventsAdapter takes CalendarEvent from model and DimenRes from res. In onBindViewHolder it calls viewFactory.bind(event =, rootView =). In onCreateViewHolder it calls viewFactory.createView(viewType, context, container =, attachToRoot). Elsewhere the renderer is used through createEventView and bindEventView: EventGridView and CalendarItemAdapter both call those. CalendarEvent comes from calendar4, and DimenRes comes from calendarres. This adapter is out of step with that, so it probably fails to compile against CalendarItemRenderer. Since the calls use named arguments, I have to change more than the method names. The labels also have to match the renderer's declared parameters: data and view for binding, group for the parent. I'm assuming those are the declared names, and I should check them against CalendarItemRenderer itself.

Behaviour should not change. Only EVENT view types are bound. The more row binds nothing, as the existing comment says. Creation still passes attachToRoot = false, because RecyclerView attaches the view itself.

I'm not adding compatibility shims or overloads on the renderer. The other call sites have already moved, so shims would keep two names for the same thing.

A test should check that an event row is created and bound through the renderer with the right event and view, and that the more row is never bound.